After the timer is stopped, the elapsed time it reports keeps counting upward, because it is still measured from the original start. A stopped timer should report a fixed elapsed value: the time recorded when it was stopped. Without that, stopped sessions show wrong, ever-growing durations.

Today `stopTimer` computes the elapsed time, saves it with `saveElapsedTime`, and edits preferences, but it leaves `time_start` in place, as its own comment says. `getElapsedTime` always derives its result from `getStartTime()` and the current time, so every call after a stop still measures from that start and the value keeps growing. Clearing `time_start` on stop is one option. But the comment in `getElapsedTime` treats a start of 0 as never started, so after clearing, a stopped timer would read 0 instead of its real duration. So I keep the start and make `getElapsedTime` check `is_timer_running`. When that flag is false, it returns the stored `timer_elapsed`, defaulting to 0.

This relies on `stopTimer` calling `getElapsedTime` while the flag is still true, before its editor writes the flag. That ordering probably holds, since the save comes first, but I need to confirm that the editor call really sets `is_timer_running` to false and that `saveElapsedTime` writes the key `timer_elapsed`. I will also update the `stopTimer` comment. A test should start the timer, stop it, advance the clock, and check that the elapsed value stays fixed. A timer that was never started should read 0.